The second glossary detail screen (GlossaryActivityDetail2) no longer fits the shared data model. The library singleton, the glossary entry and the play, act and scene classes now use different member names, and this screen still uses the old ones, so the project will not build. The sibling GlossaryActivityDetail is being moved to the current names at the same time. This screen should do the same and keep its behaviour unchanged: it should list the entries in the word's group, label each one by type, and open the right scene, sonnet page or poem when an entry is tapped.

At present the screen gets the library through ShakespeareData.load and walks library.playEntries. For each glossary result it compares the entry's id against the group's words and builds a label from wordHtml, label and playTitle. On tap it writes selectedEntryIndex, currentPlayIndex, currentActIndex, currentSceneIndex, sonnetIndex and poemIndex, and calls getEntryIndex, getPoemEntryIndex, getAct and getScene. The sibling GlossaryActivityDetail is moving to getInstance, entries, playName, dictId, entryIndex, playIndex, actIndex, sceneIndex, sonnetPage, entryIndexForPlay and entryIndexForPoem, so the model probably exposes those names now and the old ones no longer resolve here.

I will map each old use onto the current member:
- load becomes getInstance, and playEntries becomes entries.
- The entry's id becomes dictId. This covers the group check, the "is this the current word" check and the wordId extra.
- wordHtml becomes playName, both for the displayed text and for the findPlay and findPoem lookups.
- label becomes lineNumber.
- playTitle becomes speakerLong.
- number becomes sonnetNumber.
- getAct and getScene become findAct and findScene.
- The index fields and helpers take the names the sibling already uses.

The label change needs a second look. The comment still says the bracket holds the play title, and the field feeding it is now speakerLong. I'll confirm in the model what that field holds and fix the comment if it no longer matches.

I could add deprecated aliases to ShakespeareData and GlossaryEntry so this screen keeps compiling untouched. That would leave two names for the same state and let the two glossary screens drift apart again. Both screens write the same indices that ActivityScene, ActivitySonnet and ActivityPoemScript probably read. Using one set of names, the one the sibling already uses, is cleaner than bridging.

The edge-case logic must stay the same, because only names are meant to change:
- A prologue takes the entry's named act. Its scene index becomes 1 only when the name contains "2" and not "1", and stays 0 otherwise.
- An epilogue always goes to the last scene of "Act 5", whatever act the entry names.
- In the general case, a null act from findAct leaves the scene index at 0.
- Sonnets map to (sonnetNumber - 1) / 20.
- Type "1" labels still fold "Act 2" and "Scene 3" into "2.3.", and a null act or scene name is skipped.
- An unknown type still returns without starting anything.
- Tapping the entry whose dictId equals the current wordId still only finishes the screen.

Other places need a look too. Anything else that still calls load, reads playEntries or touches the old index fields will fail the same way. SearchBottomSheetDialog already uses getInstance and is moving to new package imports. I'll search the project for the remaining old names rather than trust that these two screens are the only callers. The imports at the top of this file are outside what I'm editing, and they probably need checking against the model's package too.

A Robolectric test should pin down the following:
- Starting the screen for a word shows one row per matching entry, with the expected label text per type.
- Tapping a play entry sets playIndex, entryIndex, actIndex and sceneIndex on the singleton, and starts ActivityScene with isFromGlossary and the entry's dictId as wordId.
- An epilogue lands on the last scene of Act 5.
- A prologue scene name containing "2" but not "1" gives scene index 1.
- A sonnet numbered 45 sets sonnetPage to 2 and opens ActivitySonnet.
- A poem entry sets poemIndex and entryIndex and opens ActivityPoemScript.
- Tapping the current word's own entry finishes the activity without starting another.